The activities and custom views are full of explicit casts on findViewById results, such as (Button), (ListView) and (TextView), along with a few other casts that do nothing. Since the generic findViewById infers the target type from the assignment, these casts are just noise, and the IDE and lint flag them as redundant. I want them cleaned out across the codebase so the view-binding code is shorter, reads more easily and stops producing warnings. Behaviour must not change: every field and local has to end up bound to the same view as it is now.

In ListPointsActivity the setup code binds btSort, lvRoutes, lvPoints, lvAreas, btPoints, btRoutes and btAreas. Each one casts ListPointsActivity.this.findViewById(...) to Button or ListView. The three item-click handlers, onListAreasItemClick, onListRoutesItemClick and onListPointsItemClick, each cast v.findViewById(...) to TextView for tvIDArea, tvIDRoute and tvID. The generic signature already infers the type from the declared field or local, so every one of these casts is redundant. I'm dropping them and leaving the receivers as they are. The explicit ListPointsActivity.this qualifier is also redundant, but it's harmless, and I'm not changing it in this pass.

The same cleanup applies to EditRouteActivity, EditReportActivity, EditAreaActivity, EditActivity, TypesActivity and the Aim view. A few non-view casts that serve no purpose go too. In TypesActivity, type_point is already produced by a (String) cast from getText(), so casting it to String again when adding it to or removing it from point_type_selected is pointless. In EditActivity, Long.valueOf wrapping Long.parseLong just boxes a value that the Date constructor immediately unboxes.

The edge cases are about inference. Where a result is used directly in an expression, there is no target type to infer from, so the cast has to stay. Where the target is View itself, a cast from getParent() is still needed. The checked cast of the click handler's view to CheckBox stays, because that is a real narrowing. I'm leaving a mySpinner TextView cast untouched for now, since it is inconsequential.

Inference only works if the generic findViewById is in play. That probably holds because these classes are AppCompat or recent Activity subclasses, or, in Aim's case, a ConstraintLayout subclass, but it needs confirming against the project's compileSdk. A runtime mismatch that used to fail at the explicit cast now fails at the implicit one, so behaviour is the same. Nothing here needs a new test. A clean build and a quick launch of each touched screen should confirm the bindings still resolve.